The cache detail screen's code has small quality problems that make it harder to read and that trigger compiler warnings. The adapter field has a misspelled name, `mAadpter`, which is used in many places: setup, progress updates, finish handling and deletion. Also, two values that can never be null are still dereferenced with `!!`, which Kotlin flags as unnecessary and which suggests nullability where there is none. I want the field spelled correctly and the pointless assertions removed. Behavior must stay exactly as it is, so that later work on this screen starts from clean, warning-free code.

Right now the activity keeps its list adapter in a `lateinit var mAadpter: CacheDetailAdapter`. It is created in the setup code and attached to the `cacheDetailList` RecyclerView, filled with `setNewData(mList)`, and given the activity as its `onItemChildClickListener`. The download listener callbacks also use it to call `notifyItemChanged(position)`, both on progress and on finish. So does the branch that marks an already finished task with status 5, and the Rx subscription that removes a deleted entry from `mList` and calls `notifyDataSetChanged()`. The misspelling is harmless at runtime, but it shows up at every one of these call sites and makes searching for "adapter" miss them.

The fix for the name is a plain rename of the private field to `mAdapter` at every use. The field is private to this class, so nothing outside should refer to it. Still, I want a quick project-wide search for `mAadpter` to be sure no other code or reflection-style lookup uses the string. I prefer renaming the field over adding an alias or a getter: an extra name would keep the typo alive. The type, the `lateinit` modifier and the place where it is initialised all stay the same.

There are two `!!` operators to remove. `mTask!!.start()` sits right after `mTask.progress.status` is read without any assertion in the same condition, so the compiler already treats `mTask` as non-null there, and the `!!` adds nothing. `mFileEntityDao` is declared as `lateinit var mFileEntityDao: FileEntityDao`, a non-null type, so `mFileEntityDao!!.rx()` is redundant too. Dropping both changes no semantics. If either value were somehow uninitialised, the failure would come from the `lateinit` access or the earlier dereference anyway.

I am deliberately not touching the other `!!` uses, such as `progress?.fraction!!` and `progress!!.totalSize` inside the listener callbacks. There the parameter is really nullable, so removing the assertion would change the types and need real null handling, which is a behavioral decision outside a cleanup. The status logic, the percentage string written into `file_size` during progress, the `insertOrReplace` on finish and the delete flow all stay as they are.

Since nothing observable changes, there is no new behavior for a test to pin down. The check is that the module compiles with no remaining references to the old name and without the redundant-assertion warnings. If there is an existing UI or instrumentation test for this screen, it should still pass: starting a download updates its row, a finished task shows status 5, and deleting an item removes it from the list.